The scheduler dialog wraps its numeric form fields in explicit `(Number)` casts every time it reads a value. Examples are the duration hours, the update frequency hours, the available-streams percentage, the maximum stream count and the throttle limit. These fields already hand back typed values, so the casts are redundant noise that hides intent and draws compiler or IDE warnings. The same redundant casts show up across the client and server code. I want this dialog cleaned up with no change to what it stores in the schedule info.

When the dialog builds its schedule info, it reads each number field, such as `durationHoursNumberField`, `updateFrequencyHoursNumberField`, `availableOfStreamsTextField`, `numberOfStreamsTextField` and `throttleTextField`. It casts each result to `Number` before calling `intValue()` or `longValue()`. The casts treat `getValue()` as if it returned an untyped object. If these fields are declared with a Number-typed generic, which is probably the case given that the same cleanup compiles for `TextField<String>` fields elsewhere, then `getValue()` already gives a `Number` and the casts do nothing at runtime.

The fix is to drop the casts and call `intValue()` and `longValue()` on the typed value directly. I won't rewrite the surrounding logic or add null handling. That would change behaviour, and the point here is a pure readability cleanup that matches the same treatment in other files, such as the login page, the volume mapping views and the thread pool executor. Each field's declaration still needs a check to confirm it is generically typed, or the build will break.

Null behaviour stays as it is. The duration, update frequency and stream reads would throw on an empty field with or without the cast. The throttle read still sits behind its existing non-null check. No new test is needed beyond compilation. An existing test for building schedule info should still produce the same start, duration, frequency, stream and throttle values.